The symptom cleanup that runs during an active pregnancy no longer builds against the current repository, data source and pregnancy model APIs, and it depends on an unclear helper to read the active pregnancy. It should build again and behave exactly as before: remove logs for symptom 110 dated from the pregnancy start through its end (or today if ongoing), both ends inclusive.

Right now computeNext reads the active pregnancy through c_2.L applied to observeActivePregnancy(), an unclear helper, and returns Unit if there is none. It then casts symptomsRepository.dbSource to AppLocalDataSource, calls getSymptomsByIds(listOf(110)), keeps logs on or before the end date and on or after pregnancy.startTime, and calls replaceLogs with each log's id and date. The end date is endTime, or LocalDate.now() when it is null. These names no longer line up with the surrounding code: the data source property is now dbDataSource, the query is getSymptomLogsByIds, the pregnancy fields are startedAt and finishedAt, and replaceLogs probably takes string ids now, so the id needs toString(). The isOnOrBefore extension is now imported from the throttle package.

I read the pregnancy with kotlinx.coroutines first() on the flow. That is plain, and it keeps the "no pregnancy, do nothing" early return. For the lower bound I use !isBefore(pregnancy.startedAt.toLocalDate()) from java.time instead of finding another isOnOrAfter, since it means the same and keeps the start day included. The upper bound stays inclusive through isOnOrBefore. A related use case moves to incrementAppLaunchesCount and calls npsManager.onTrigger directly, with no NpsController cast. Tests should check that logs on the start and end days are deleted, that logs outside the range remain, that an ongoing pregnancy stops at today, and that nothing happens without a pregnancy.